The Activity tab's visitor log misbehaves in several ways. Searching with the button or the keyboard's search key does not start the day's log over with the search applied. Typing can still trigger a page load onto the emptied list. On a timeout the log shows the connection snackbar and also "Server unreachable"; cancelling an invitation on a timeout shows the snackbar plus a "Server unreachable" toast. RETRY after a failed cancel, reschedule or wrong-entry action only dismisses the snackbar and leaves the no-internet screen up. Paging does not reliably stop at the last page. Each should behave as the user expects.

Right now the search button and the IME search action in ActivityFragment both call callGetRecentVisitor directly. That sends the request against whatever list and page state is current, so a search probably appends to, or continues from, the previous results rather than starting the day over. setInitialData is what the text watcher already calls when the field is cleared, and it is probably the routine that resets the list and page before fetching. Routing both search entry points through it makes a search start from a clean state. I still want to confirm it reads the current search text.

In the text watcher's non-empty branch, loading is set to true only after visitorList is replaced and adapter.notifyData runs. The comment there says loading exists to stop Paginate from calling onLoadMore on the emptied list. But notifying the adapter can make Paginate check its callbacks right away, while loading is still false. Setting loading before emptying the list closes that window, and the comment should say so.

Both error listeners, the visitor log one and the cancel one, have an ordering bug. There is a standalone TimeoutError check, then a separate if/else for NoConnectionError. A timeout therefore runs handleErrors and then falls into the else: the log sets textNoRecord to "Server unreachable", and cancel shows a "Server unreachable" toast. Chaining with else if makes the three cases exclusive. MyVehiclesFragment has the same shape and gets the same fix, and its "Server unreachable" text should actually become visible.

handleErrors shows noInternetView and a snackbar whose RETRY only acts for "VisitorLog". For the other types the no-internet view stays up and the action is lost. For "Cancel", "Reschedule" and "WrongEntry" I will hide noInternetView, show rootView again and reopen the matching dialog through cancelInvitation, showRescheduleDetailsDialog or showWrongEntryDialog. Reopening the dialog is better than replaying the request blindly, because the user can confirm or change the input. I need to check that these methods work off the selected row stored on the fragment, so they reopen for the same visitor. I also need to check that "Reschedule" and "WrongEntry" are the exact strings their error paths pass in. The javadoc should describe the new behaviour.

hasLoadedAllItems currently returns !loading && visitorList.size() == page, which compares a row count to a page number and has nothing to do with whether the server has more rows. The server pages in 20s, so a page shorter than 20 means the end, and the check becomes totalSize < 20. Edge cases: totalSize has to hold the last page's row count and be reset in setInitialData. If it starts at 0, Paginate would treat the log as complete before the first fetch, so the initial load has to come from setInitialData itself or totalSize needs a suitable starting value. If the total is an exact multiple of 20, one extra empty page is requested and then paging stops, which is acceptable.

A test should pin down several things. Searching replaces the list instead of appending to it. Typing never calls onLoadMore. A timeout shows only the snackbar, not "Server unreachable". RETRY after a failed cancel brings back the list and the cancel dialog for the same row. Paging stops after a short page but continues after a full page of 20.